When a School is passed through a Parcel, for example between screens or when the activity is recreated, its language is lost. The restored object comes back with lang null. The language should survive parceling so that a restored school behaves like the original.

Today writeToParcel writes the boolean flags and then the effective code from getCode(). It leaves out lang and code2, and the comment says so plainly: a restored School has code equal to getCode(), code2 at 0 and lang null. Anything that reads lang after a round trip therefore sees null. I only want to keep lang. I will still write the effective code rather than code and code2 separately, because the reader already sets code from that single int. That choice is documented, so I leave it alone.

The fix is to write lang with writeString after the code and read it back with readString after the code in the Parcel constructor. The order has to match exactly on both sides. writeString and readString handle null, so a school without a language still round-trips as null. I will update the comment so it no longer mentions lang. A test should parcel a School with a non-null lang and one with a null lang, then check that lang, the code and the fields before it all come back unchanged.